In the bowling insights screen, tapping the All, LHB or RHB tabs in the extras and runs sections does nothing. The tabs should switch the displayed data to all batters, left-handers or right-handers, so users can compare bowling figures by batter handedness.

BowlingInsightsFragment has handler methods for these tabs: setExtraAllData, setExtraLHBData, setExtraRHBData, setRunsAllData, setRunsLHBData and setRunsRHBData. They are marked with ButterKnife @OnClick, but no ButterKnife binding is generated for this class. As a result, the annotations never attach anything and the tabs ignore taps. Enabling annotation processing or adding a ButterKnife.bind call for one fragment would pull in more machinery than this needs. My plan is to wire each view directly in onViewCreated, before setupRecyclerViews and the chart setup, using findViewById on tvExtraAll, tvExtraLHB, tvExtraRHB, tvRunsAll, tvRunsLHB and tvRunsRHB and calling the matching method.

The @OnClick annotations are probably left in place or removed elsewhere. I should check that none of these handlers depend on a bound view argument, since the lambdas pass none. I also need to confirm that all six IDs exist in the inflated layout, because findViewById would otherwise return null and crash here. A test should tap each tab and verify that the corresponding data set and selected-tab state are shown.